When the set-target screen opens, the step-goal slider often shows the wrong position for the saved goal. Some goals, such as 14100, even reset it to the start. The slider should match the saved goal across the whole 1000–40000 range, so reopening the screen reflects what the user chose.

Right now `SetTargetActivity` reads `goalInfo.getGoalSteps()` and turns it back into a seek bar ratio with three linear segments: 1000–14000, 14200–26600 and 26800–40000. The conditions leave gaps. Any value from 14001 to 14199 or from 26601 to 26799 matches no branch, so `ratio` stays at its default of 1 and the slider jumps to the start. The slopes and offsets (893.81/106.19, 2355/103.33, 1900/106.155) also probably don't invert the progress-to-steps mapping used when the user drags the slider. I still need to confirm that mapping in the rest of the file, because this inverse has to agree with it.

I'll rewrite the inverse as three segments: up to 6200, above 6200 up to 12600, and above 12600 up to 40000. The offsets are 0, 58 and 117, and the divisors are 90, 106 and 112.5. Strict lower bounds join the segments, so every count from 1000 to 40000 gets a ratio. For example, 10000 gives about 92. Counts outside that range still keep ratio 1. The segment anchors (6400, 12800) differ from the thresholds (6200, 12600), so values right at a boundary need checking against the forward mapping. A test should round-trip progress to steps and back, and cover 1000, 6200, 6201, 12600, 12601, 14100 and 40000.